In the nickname-amend observer, the code reaches the input field through an explicit cast of the activity's binding to ActivityAmendNickNameAccountDetailsBinding. This cast is redundant noise and an extra import. The binding should be used directly so the observer reads cleanly and matches the similar cleanup in neighbouring listeners.

AmendNickNameObserver handles status 100 by storing the payee's nickname on the activity and writing it into nickNameInput. To do that it casts activity.binding to ActivityAmendNickNameAccountDetailsBinding and imports that class only for the cast. The same pattern of casting a field to its own concrete type is being removed in the other observers and listeners that change with this one. I am assuming activity.binding is already declared with the concrete binding type, so the cast adds nothing. I still need to confirm that declaration in the activity. If the field were a generic base binding type, dropping the cast would not compile, and the right fix would be to tighten the field type there instead.

The change is to call activity.binding.nickNameInput.setText directly and delete the now-unused import. Behaviour should be identical. The statusCode 100/101/102 branching and the nickname assignment stay the same. There is no new null handling; a null binding would still throw as before. A test should pin down that a status-100 emission sets activity.nickName and the input text to payeeDetails.getNickName().